The order details screen carries small bits of noise that make it harder to read. One expression evaluates `bean.is_activity` and throws the result away. A dialog callback names its `View` parameter `content`, which is misleading. The tool-selection dialog builds its list as a `MutableList` and then casts it to `ArrayList`, with a comment explaining why the cast is safe. The wanted outcome is cleaner, clearer code with exactly the same behaviour.

In `OrderDetailsActivity`, the order-details success handler evaluates `bean.is_activity` on its own line, just before the `if (bean.is_activity == 1)` check. That line has no effect, so I can delete it. The `PopPrompt` click listener's `onClick` names its parameter `content`, although it receives a `View`. Renaming it to `v` matches what it is. Since an overriding Kotlin method can rename a parameter, the interface needs no change, though a rename like that can bring a compiler warning.

In `showDiscountDialot`, the list `temp` is declared as `MutableList<ToolNotifyBean>` but built as an `ArrayList`. It is then cast with `as ArrayList<ToolNotifyBean>` to satisfy `Add_Tool_Dialog.setData`, with a comment saying why the cast holds. I could keep the cast and only rename the variable, but declaring the variable as `ArrayList<ToolNotifyBean>` from the start removes the cast and the need for the comment. I'll call it `currentTools`, because it holds copies of the tools already on the order. The copy loop stays the same: a fresh `ToolNotifyBean` per tool, with `tool_id` and `tool_count` copied, so the dialog still cannot change the originals. The same cleanup of unneeded casts and vague names like `list1` or `list3` is going on in the label and send activities. Nothing here changes runtime behaviour, so a test need only confirm the dialog still opens with the current tools preselected, and that confirming still calls `addToolToOrder`.